PlayerRoleFragment and RoleFragment carry needless noise. Their constructors build the activity-scoped view model lazy in a throwaway local before assigning it. PlayerRoleFragment's list setup also calls getContext() and discards the result. Tidy this without changing behaviour, so the code reads straightforwardly.

Right now the PlayerRoleFragment constructor creates an ActivityViewModelLazy with l_2.a(GameViewModel.class) and three PlayerRoleLazyProvider instances (indices 0, 2, 1), stores it in a local viewModelLazy, and only then copies it into the viewModel field. The local adds nothing. RoleFragment does the same with RoleLazyProvider. Further down, where the fragment sets up the player list RecyclerView, there is a bare playerList.getContext() whose result is ignored, just before the call that passes getContext() into the GridLayoutManager with 2 columns. That stray call probably has no side effect worth keeping, since the next line asks for the context again.

I will assign the lazy straight to viewModel in both constructors and drop the unused getContext() call. I am not restructuring the providers or reordering their indices. Keeping arguments and order identical means the lazy resolves the same GameViewModel through the same producers, so the comment about lazy creation on first access still holds. A test only needs to confirm that getViewModel still returns the activity-scoped GameViewModel and that the player list still lays out in two columns.